After a charger setting is saved (auto-lock, socket locking, status light, time zone, name, vehicle-to-home), the app stays on that setting's screen. Nothing tells the settings list that the save happened, so the user has to go back by hand and sees stale values. Saving should return the user to the settings list with its "saved" message, and the information screen should show the new value. Where a save or restore restarts the charger (OCPP, restore, restart), the app should open the charger's control screen again and close the settings screens underneath it.

Today the charger option tests stop once the fake cloud or the Bluetooth device holds the new value: `porch.autoLock`, `porch.socketLocking`, or the `halocfg` mode of 1. They never check where the user ends up. The time-zone test in the energy-cost suite says why this matters. Nothing sends the feature template's OnSaveSuccess, so the information screen is never told. That test works around it by going back to the home list, reopening the charger and opening its settings again. The vehicle-to-home test waits for the `feature_saved` text on the setting's own screen and then presses back itself. So the save reaches the charger, but the navigation afterwards is left undone.

The fix belongs in the settings' navigation host. Each setting's save callback should navigate up and then show the settings' snackbar message. Flows that restart the charger should reopen the control screen over the settings instead, and the settings activity should finish. Adding a manual back press in each test would only hide the gap. The user sees one consistent result after every save, so the tests should assert that result rather than rebuild it step by step.

For the assertions I want one shared check across suites. It says the settings came back if the visible texts contain both the `solve_lia_title` and the `snackbar_message` strings. That pins both halves, the move up and the message, and their order doesn't matter to it. There is a catch with Robolectric. Compose only lays out a new destination when the view is drawn, so under native graphics I poll with `drawnUntil`. Under legacy graphics drawing isn't possible, so I fall back to `AppStart.idleUntil(20_000, clockRuns = true)`. The clock has to run because the snackbar and navigation are posted. The check goes in the settings test helpers next to `openSettings` and gets imported where needed, for example in the vehicle-to-home suite.

In the option tests, the auto-lock, socket-locking and status-light cases each gain that check once the backend has the value. The auto-lock case still keeps its check that `autoLockTime` is 300. For the OCPP case over the cloud and the restore case over Bluetooth, the settings list should not come back. The control screen opens anew, so the right thing to assert is that the settings activity `isFinishing` within 20 seconds. The restore test currently ends with a `drawn("h16c", "restored")` screenshot of the settings. That screen is now going away, so I replace it with the finishing check. The Bluetooth OCPP suite gets the same finishing check after its `ocpp` map assertions.

Edge cases matter here. The assertion must come only after the backend has taken the value. Otherwise a snackbar from an earlier action could pass the check too early, but these tests start from a cleared data store, so that shouldn't happen. The time-zone and rename flows go to the information screen, not the list. There I should check that the new value shows and the field's own label or description no longer does, which proves that screen closed. The rename test then still checks the home list, as before.

A few things still need a look in the host. I need to confirm the up-then-message order is right for every feature template that sends OnSaveSuccess. The restart action on the cloud should also reopen the charger, matching OCPP and restore. Any screenshots taken after a save may now show a different screen and will need refreshing.